When the network is unavailable, a pull-to-refresh or load-more on the list screens (home, student, find school, find teacher, bought-second-hand) shows "当前网络不可用" but never ends the refresh indicator. The list then stays stuck and a later refresh does nothing once the network is back. The indicator should end on failure, and the tests should reliably cover this.

The test helper settle in HomeFragmentTest waits only until the layout's second child, the content, has getTop() == 0. That is meant to catch the moment the previous result has been shown and collapsed. But with refreshFinish now also called on the offline path, the layout can report top 0 while a relayout is still pending. A drag that starts then may act on stale geometry, so the pull could be missed. I'm also adding StudentFragmentTest, which reuses HomeFragmentTest.drag for back-to-back offline and online refreshes, so this helper has to be dependable.

I want settle to also require that neither the layout nor the content has isLayoutRequested() pending. Then the check means the content is laid out and sitting at the top, not just momentarily at 0. A fixed sleep would be fragile, so I'm keeping the existing TestServer.waitFor polling. The tests should pin down that after an offline drag shows the toast, a second drag with the network restored reaches the refresh_succeed text in state_tv.